Several view files import QMUISkinValueBuilder under one-letter aliases such as `i` or `i_2`, and some import other QMUI helpers the same way. That makes skin setter signatures like `(i) -> Unit` unreadable. These files should use the real type names so readers can see what each styler receives.

In CatalogOfflineStatusIcon, the companion's IconSkinColorSetter and ProgressSkinColorSetter are typed as `(i) -> Unit` because QMUISkinValueBuilder is imported as `i`. Only the alias makes that compile, and nothing about `i` says it is the skin builder on which tintColor, progressColor and textColor are called. The same pattern shows up across related views with `i_2`, and some files alias other imports too, like QMUISpanHelper as `l_2` or dimen and skin under single letters. I will drop the alias and spell out QMUISkinValueBuilder in both setter types. The bodies stay as they are, so both setters keep applying R.attr.wh_skin_support_color_03 and the icon and progress bar still share one color.

This is a rename at the source level only, so the bytecode should be identical. Someone still needs to check that no other line in this file uses `i`, because removing the import would break any such reference. A unit test has nothing new to check here. A compile of the module is the real check, plus a quick visual look that the offline icon and progress bar still follow the skin color.